The news list fragment is called NewsListFragment2. The name says nothing about what the screen does, which is show news grouped by category as tabs or a spinner. It should get a descriptive name everywhere it is used, and routing and menu selection should keep working the same.

The fragment behind the "news" route is NewsListFragment2. It shows one tab per category on phones and a toolbar spinner with a single pane on large screens. The "2" suffix hides that purpose, so I am renaming the class to NewsCategoriesFragment. That matches the existing VideoCategoriesFragment and the listeners already named after news categories. The detail fragment gets the same treatment elsewhere.

A bare rename is not enough. MainMenuFragment compares getSimpleName() strings to highlight "news", so that check has to use the new class or the menu loses its selection. Every listener or loader that takes the fragment in its constructor has to follow. So do NewsSectionHandler, ActivityNewsDetail and the newInstance companion. In NavigationTest the expected route table should map "news" to NewsCategoriesFragment. That pins down that routing still resolves to the renamed class and not to some stale reference.